Tapping a row in the local playlist list at the wrong moment, such as while it is being removed or the list is updating, can pass an invalid position to the click handlers. That can break playback or crash. Clicks on rows with no valid position should be ignored.

In LocalPlaylistAdapter, both click listeners read vh.getAdapterPosition() at click time and hand it straight to listener.onItemClick or listener.onItemLongClick. Reading the position at click time keeps it correct when rows move without a rebind. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout update is pending. That value reaches the listener unchecked, and a handler that indexes into the Realm results with it probably fails. The second listener is set with setOnClickListener even though it calls onItemLongClick. That naming is odd, but I leave it as is.

I'll guard each call with a check against RecyclerView.NO_POSITION and do nothing otherwise. This is better than checking inside the listener implementations, because the adapter is where the position comes from. The listeners still need a look for other out-of-range assumptions. A test should simulate a click on a detached or removed holder and assert that neither callback fires, while a normal click still passes the correct position.